The notification sync and the offline sync each keep their own private copy of the routine that downloads an image and stores it in the bitmap cache, keyed by the md5 of its URL. The two copies have already drifted: they decide differently which URLs to skip. The splash screens, nav bar images and table view images fetched during notification sync should be cached by exactly the same rules as images fetched during offline sync, with one shared implementation. Then a fix or change to image caching only has to be made once and both syncs keep behaving alike.

Right now the notification sync task, after it stores the portrait and landscape splash screen URLs in preferences, calls its own private static cacheImage for both splash images and, for each tab name, for the nav bar images and, when a kTableView object exists, the table view images. That helper skips a URL when ImageUtils.isValidUrl rejects it or when BitmapCache already holds its md5. Otherwise it stores the result of DataManager.downloadBitmap, and it prints the stack trace of an IOException or JSONException. SyncOfflineTask has a near-identical private cacheImage whose skip rule is different: it skips null or empty URLs and URLs that are already cached.

The root problem is duplication. I could keep both and just copy the skip rule across, but that leaves two copies to drift again. Instead I make SyncOfflineTask.cacheImage public and call it from every spot in the notification sync, then delete the local helper. Its documented contract fits this caller: empty and already-cached URLs are skipped, and download errors are only logged so one bad image does not stop the sync.

There are edge cases in how the skip rule changes. The values come from optString, which yields an empty string for a missing key, and the shared helper skips that. A non-empty string that isValidUrl would have rejected is no longer filtered up front. It now goes to a download attempt, and I am relying on the shared helper to log that failure and move on. I should check how SyncOfflineTask handles exceptions beyond what its comment states, to be sure nothing new escapes into doInBackground. DataManager.cacheDefaultImages and the Boolean.TRUE return stay as they are.

Once the helper is gone, the imports of BitmapCache, AppUtils and ImageUtils are no longer needed here, and I import SyncOfflineTask instead. The IOException and JSONException imports still need a look, because other code in this file may use them. A test should pin down that notification sync skips empty and already-cached URLs, stores new images under the md5 of their URL, and still finishes and returns true when one download fails.